The SOAP date marshal in ComunicaWebService passes a bare 3 as the format to IsoDate when reading and writing dates. The value means "date and time", but only a comment says so. The call should state the format by name, so readers and later edits don't have to guess. Behaviour must stay exactly the same.

Right now readInstance calls IsoDate.stringToDate(parser.nextText(), 3) and writeInstance calls IsoDate.dateToString((Date) obj, 3). The only clue to what 3 means is the comment "3 = date and time format" above the read. IsoDate has a named DATE_TIME constant that probably equals 3, and I should check that before swapping it in. Using the library's own name is better than adding a local constant. It ties the meaning to the source and can't drift.

Nothing about behaviour should change. The Date cast in writeInstance stays, with its ClassCastException note, and so does the parsing of nextText. The comment is redundant once the name is there and can go later. Other classes are getting the same cleanup, with DOUBLE_CLICK_TIME_DELTA and DATABASE_VERSION, so this fits with them. A round-trip test should pin it down: a Date written through the marshal and read back should keep both its date and its time.